The class that loads Toutiao (Pangle) ads is called DownloadInstaller. The name says nothing about what it does and misleads anyone reading the waterfalls. It should carry a name that matches its job and the naming of the other network loaders. Banner, draw, splash and feed waterfalls should keep routing "tt" and non-gdt slots to it exactly as they do now.

In BannerWaterfall, any layer whose id isn't "gdt" is handed to DownloadInstaller.load. The comment there says non-gdt layers all go through tt. The fallback path that fetches the "tt" unit id from the adx manager also calls DownloadInstaller.load, with a null waterfall, feedPlateform, and caching forced on. The class's own doc comment says it is the Toutiao/Pangle loader for non-gdt layers. Its siblings are named GdtAdLoader, KsAdLoader and SspAdLoader, so DownloadInstaller is the odd one out and suggests app installation rather than ad loading. I'll rename it TtAdLoader in the same loader package. That is a pure rename: same static load signatures, same arguments.

The rename touches every caller. BannerWaterfall needs its import and both call sites updated. DrawWaterfall, SplashWaterfall (including its timeoutMs overload) and FeedWaterfall need the same. The import also moves to stay in alphabetical order. Any other reference, such as reflection, proguard rules or docs, probably still needs a search. There is no behavior to test beyond the build compiling and existing waterfall tests still routing tt and fallback loads to the renamed loader.